When a saved record matches an existing row by recordTime rather than by id, the old row is deleted and replaced. The save method still returns the deleted row's id, so callers hold a stale id. It should return the id of the newly inserted row.

Both save paths, the object one and the class-based one, look up an existing row. When the incoming object's id differs from the matched `_id`, they call `delete` or `deleteByColumn` on `_id` and insert the mapped values. The result of `insert`, converted through `Long.valueOf(...).intValue()`, is computed and thrown away. The returned `id` is probably still the matched row's id, and that row no longer exists. The comment in the first path even says "still returns the matched row's id". A caller that uses the return value for later updates or lookups then points at nothing.

The fix is to assign the insert result to `id` in both branches and correct the comment. I'll leave the else branch, which updates in place, alone. One edge case: `insert` returns -1 on failure, and this assignment passes -1 through as the id. It's worth checking how callers handle that. A test should save an object that collides by recordTime with a different id, then check that the returned id equals the new row's id and that the old id's row is gone.